The hand-maintained Epoxy model classes (order, header, payment type, single choice and others) call and override methods with one-letter names such as q, a, b, d, e, u, m, w and t. These do not line up with the Epoxy base class and GeneratedModel API the project builds against, so the overrides are unreadable and do not reliably hook into binding, unbinding, id setting or adding to a controller. Each class also has two overloads named t, which is confusing. The models should use the real Epoxy API names and signatures, with typed holders, while keeping their current behaviour.

Right now OrderViewModel's setter calls q() before assigning offersOrder. Its a(Object, int) and b(int, Object) casts the holder and calls u(i, message) with the "changed between being added… and being bound" and "changed during the bind call" texts. d(EpoxyController) calls addInternal then e(...), m(long) forwards to super and returns this, and w() builds a new OffersOrderHolder. There are two t methods: t(Object) and t(EpoxyHolder). Both only cast. The meaning is plain from context: q is onMutation, a and b are the pre-bind and post-bind hooks, u is validateStateHasNotChangedSinceAdded, d and e are addTo and addWithDebugValidation, m is id, w is createNewHolder, and t(EpoxyHolder) is unbind. Because the names do not match the library, the @Override annotations do not point at anything real.

I'll rename each method to the Epoxy name and give it the library's signature rather than add adapter shims that delegate to the short names. That keeps one code path and lets the compiler check every override. handlePreBind gains the leading EpoxyViewHolder parameter, and createNewHolder takes a ViewParent and returns the concrete holder type. The validation call swaps its argument order to message first, then position, so I must not just rename u in place. The stray t(Object) overload has no counterpart I can map, and it only casts, so I drop it. unbind keeps the typed holder. The leftover casts become redundant but harmless, so I leave them.

The same pattern repeats in HeaderViewModel, ShopPaymentTypeModel, ChoiceSingleModel2 and probably the other generated models, and all need the identical treatment. The doc comment that mentions q() needs updating too. A test should check that the classes compile against the real EpoxyModel API. Setters should trigger onMutation, and id(long) should still return this for chaining. A model mutated after being added should hit the validation message on bind.